On the teacher's payment query screen, a failed "load more" request (a network error or a non-success response code) still leaves the page counter advanced. The next attempt then skips a page of orders. A failed refresh also resets the counter to the first page. Failed loads should leave paging where it was so no orders are skipped.

The load-more path probably increments `page` before calling `queryPayList`. Only a response with code 1 appends rows to `data`; any other code leaves the list unchanged. Neither that branch nor `onError` moves the counter back, so after a failure the next load-more asks for the page after the one that never arrived. `loadNewInfos` sets `page = 1` before its request, and its `onError` keeps that value even though the old list probably stays on screen, so a later load-more would fetch page 2 over rows from deeper pages.

I'll roll back in the callbacks instead of incrementing only on success, because the request is built from `page` up front. For load-more, I decrement in the non-success branch and in `onError`. For refresh, I save the old value as `prevPage` and restore it in `onError`. A test should fail a load-more, retry it, and check that the same page number is requested again.